In QueueProcessor, the parameters and locals that carry stage ids have meaningless names: the id passed to enqueue and dispatch, and the value read off the queue in the processing loop. Readers have to infer what each one holds. The names should state that they are ids, consistent with the comments, and behaviour should stay exactly the same.

Right now enqueue(n) wraps n in an Integer and appends it to the Vector it creates on first use. dispatch(n) passes n to HG.loadStage when it is non-negative. The run loop reads element 0 into intValue, removes that element, then calls HG.move and HG.count with it. The comments already call these values ids ("Negative ids are ignored", "handles ids in FIFO order"), so naming the variables id makes the code match its own comments. Adding a comment or a wrapper type would only restate what a name can say.

This is a rename only. No scope has another variable named id, so there is nothing to clash with, and the parameters stay final. Callers pass arguments by position, so they need no change. It fits the neighbouring renames such as unconditional and maxWidth. No behaviour changes, so no new test is needed. Existing behaviour, FIFO order and ignoring negative ids in dispatch, should still hold afterwards.